On the electronic paper board screen, if a head teacher browses a different grade in the grade/class picker and then leaves without confirming, the class list afterwards still offers the browsed grade's classes. The shown grade is restored, but its classes are not. The class list should always match the grade actually shown.

In ElectronPaperActivity, dismissing the picker without a choice resets currentTab and restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It then re-marks the grade in selectGradeTeamPop. But browsing a grade has probably already replaced teamNames and the popup's team list with that grade's classes, and nothing puts them back. So the grade is restored and the classes are stale. When isGradeChanged is set, I'll clear it, reload teamNames through Class.getInstance(...).getTeamNames for classObj.getGradeId(preGradeSelection), and push them into selectGradeTeamPop.setTeams. I'll do this in that same dismiss path rather than at every open of the popup, so the flag gates the work and the case where no grade was browsed stays untouched.

The test in G1BlackboardTest sets up two grades for a HEAD_TEACHER through G1.twoGrades. It builds the activity, settles, and asserts that the classes offered after browsing another grade are exactly "(1)班" and "(2)班". It compares them as a list with Arrays.asList, which pins down both order and count. G1.classesAfterBrowsingAnotherGrade is a helper the test needs, and I still have to write it.